The grid view's scroll-arrow setup builds its layout rules from bare integers such as 10, 12, 14 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The rules should be written so their meaning is clear from the code itself, and the arrows must land exactly where they do today.

In GridViewArrowsRunnable the up and down indicator ImageViews each get an 80-pixel RelativeLayout.LayoutParams. The top one gets addRule(10, -1) and addRule(14). The bottom one gets addRule(12, -1) and addRule(14). The code only makes sense because of the comment beside it: 10 is align-parent-top, 12 is align-parent-bottom, 14 is center-horizontal, and -1 is true. RelativeLayout already publishes these values as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and TRUE. I'll use those names and drop the comments, since the names say the same thing.

The single-argument addRule for centering stays as it is, because that overload already implies true. Behavior should not change, since the constants are the same numbers. ListViewArrowsRunnable has the same block, so I'll update it the same way to keep the two classes consistent. A test should check that the top arrow's LayoutParams still report ALIGN_PARENT_TOP and CENTER_HORIZONTAL as set. It should check the same for the bottom arrow with ALIGN_PARENT_BOTTOM. Both arrows should stay 80 by 80.